On the group settings screen, some taps crash the app if the user acts before the group details or member list have loaded. This happens when the user opens report, the QR code, the group name, the notice, the member list, the group-firm screen or the quit sheet too early, or when a load has failed. Two requests also fail silently: when they error, nothing is shown. The wanted behaviour is that these actions do nothing until the data they need is there, and that request errors show the message to the user.

The class comment says groupInfo is only set once both the group type request and the group info load succeed, and that members is only set once the member request in onResume succeeds. It also says handlers reading either field assume those loads are done. That assumption does not hold. The screen is interactive right away. The report button, the QR code icon, openGroupName, openGroupNotice, openPeopleGroup, openGroupFirm and showQuitDialog all dereference groupInfo or members without checking them. A fast tap, a slow network or a failed request leaves the field null, and the handler then throws.

A failed request makes this worse. The onError and onFailure callbacks in two places have empty bodies, so the user gets no sign that anything went wrong. The fields then stay null indefinitely, and every later tap on those controls hits the null. Showing the message with ToastUtil.toastLongMessage at least tells the user why the screen is not usable.

For the fix I am adding early-return guards at the top of each entry point, checking only the fields that handler actually reads. Report, QR code, group name and notice check groupInfo. The people list and the quit dialog check members. openGroupFirm builds the member id list and also uses the group name from groupInfo, so it checks both. One alternative is to disable the controls until loading finishes. That would mean tracking two separate load completions and re-enabling views from several callbacks, which touches much more of the file. Another alternative is to default the fields to empty objects, but that would send blank ids and names to the next activity, which is worse than doing nothing. A silent no-op while loading matches what a user would expect. I am not adding a retry here.

For the quit dialog, the guard goes in showQuitDialog itself rather than at its callers, so every route into it is covered. The sheet decides between destroying and leaving the group based on the member count, so it must not open before members is known. I am only guarding these entry points, and other handlers still assume the loads are done. I am therefore updating the class comment to say that some handlers do nothing until the loads finish and the rest still assume they have. Any of the remaining readers of these fields may still need a guard, and that is worth checking.

Tests should check the following:
- With groupInfo null, tapping report, the QR code, name or notice starts no activity and shows no dialog.
- With members null, openPeopleGroup and showQuitDialog do nothing.
- openGroupFirm does nothing if either field is null.
- Once both fields are loaded, each action proceeds as before.
- When the two requests call onError or onFailure, a toast with the server message appears.